The live 19x16 module binding still refers to its username text view as userNameView, but the layout view it maps to has been renamed along with other module layouts. The binding must use the new field name so it compiles and keeps showing the user's name.

Today the binding clears the mapping tag on userNameView in its constructor and, on a rebind, writes userName into userNameView. Together with several other module layouts, this layout's view ids are being renamed to more generic names: the fortune module moves to titleText, subtitleText and thumbnailImage, the clip module to infoTitle and infoSubtitle. Here the text view becomes labelView. The base binding class probably takes its field names from those ids, so this implementation has to follow, or it will not compile. Only the field name changes. The value bound stays userName, and it is still set inside the same dirty-flag branch as titleView.

I could keep the old name by leaving the id alone, but then this module would not match the renamed siblings. Any other code that reaches binding.userNameView still needs a look and must move to labelView. A layout or screenshot test should confirm that the label still shows the user's name after binding a channel.